The playlist pager adapter extends a base class imported from androidx.fragment.app under the unclear name H_2, and it overrides members named c, d and j. Those names say nothing about their purpose and do not match the usual pager adapter API. The adapter should use the standard FragmentPagerAdapter and its real method names, so that readers can follow it and the adapter works with the regular ViewPager contract.

Right now PlaylistPagerAdapter extends H_2 and overrides c, d and j. From the bodies I can tell what each one is meant to be. c returns 1 when a mediaType is fixed and 2 otherwise, so it is the page count. d maps position 0 to the music tab title and any other position to the videos title, so it is the page title. j builds MusicListFragment or VideoListFragment, so it is getItem. I am switching the base class to FragmentPagerAdapter and renaming these three to getCount, getPageTitle and getItem. None of the bodies change, so behaviour stays as it is now. That includes one quirk worth keeping in mind: when mediaType is VIDEO, the single page at position 0 still gets the music title. I am not fixing that here.

The same H_2 pattern shows up in the other playlist pager adapter and in QuickTipsPagerAdapter, and they should get the same conversion. I should also search the project for any remaining uses of H_2 or callers of c/d/j. A test should check three things. First, getCount returns 1 with a media type and 2 without one. Second, getPageTitle returns the music string at position 0 and the videos string at position 1. Third, getItem returns the fragment type that matches.